The album_item_album binding class carries its own copy of the dirty-flag and rebind boilerplate even though nothing reads its views. That boilerplate is the same in every root-only binding. It should be shared, so this class keeps only its layout-specific part and behaves exactly as before.

Right now AlbumItemAlbumBindingImpl extends ViewDataBinding directly. It keeps an mDirtyFlags field that starts at -1L. Its constructor clears the root's tag, calls setRootTag, sets the flags to 1L under a lock and calls requestRebind. executeBindings only resets the flags to 0L, and hasPendingBindings reports whether they are non-zero. None of this is specific to the album layout, and any other root-only binding probably copies it word for word. I want to move it into a common RootBinding base in the commonbinding package and have this class just pass the component and root up the chain.

I still need to check that RootBinding exists with a constructor taking (DataBindingComponent, View), which is the reverse of ViewDataBinding's (root, component) order. I also need to check that it reproduces the same steps: clearing the tag, setRootTag, the initial dirty state and requestRebind. Once that is confirmed, the ViewDataBinding import can go.

A test should pin down that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that the root view's tag still resolves back to this binding.